The camera file utility used by the identity-verification photo screen is being replaced with a differently named helper, and `CameraFileUtil` will no longer exist. The hand-held ID front, ID back and bank card placeholders in `IdentityVerifyPhotoView` still point at it, so this view has to move to the replacement. The photos must keep the same directory, file names, slot flags and placeholder drawables, so the capture and clear behaviour does not change.

Right now `IdentityVerifyPhotoView` builds each slot's target path by concatenating `CameraFileUtil.getPhotoDir()` with a fixed file name: "ntes_hand_id_front.jpg", "ntes_hand_id_back.jpg" and "ntes_hand_bankcard_front.jpg". It passes that path with flags 2, 3 and 4 to `setPlaceholderImage`. The comment says those flags are shared with `setItemReady` and the clear callback, so the flags and file names stay exactly as they are. The only change here is the import and the directory provider: I switch to `CaptureFileHelper.getStorageDir()`. I'm not adding a local shim or keeping the old class as an alias, because the utility is being retired across the module, and a leftover reference would just break later.

The main risk is the directory string itself. The old code relied on `getPhotoDir()` returning a path with a trailing separator, because the file names are appended with no slash. I need to confirm that `getStorageDir()` behaves the same way and resolves to the same location. If it doesn't, photos would land in a different folder, or a previously captured file would no longer be found when a slot is cleared. Other callers of the old utility probably need the same update, so I'll search the project for any remaining references. A test should check that each slot's placeholder path equals the new storage directory plus its unchanged file name, for flags 2, 3 and 4.